The gift dialog in the live room still relies on an older set of session and string helpers. Other screens, such as the recharge screen and the square feed, are moving to one shared session store with its own naming. Until the dialog moves too, the balance it checks and writes, the user id it uses to skip the sender, and the juvenile restriction can disagree with what the rest of the app sees. The dialog should use the same shared session and formatting helpers as the other screens, and its behaviour should stay exactly as it is.

Today the dialog imports StringUtils and UserSession from the account package and reaches the top activity through ActivityStack.instance. It uses those helpers throughout. UserSession.userId() keeps the sender off the mic list, stops a tap on your own seat, and keeps your own entry unchecked under send-all. UserSession.diamondBalance() is the local check before a combo batch or a single gift goes out. UserSession.updateDiamond() stores the new balance after a send. UserSession.isJuvenile() blocks both the gift and the package send buttons. StringUtils.formatWithComma formats the diamond label, and StringUtils.toImageUrl builds avatar URLs.

The shared session store keeps everything in one preferences file and uses getter and setter names: getUserId, getDiamondBalance, setDiamondBalance. The recharge screen is moving to that store, and it also writes the balance there after fetching user info. If the gift dialog keeps reading and writing through the older helpers, a recharge and a gift send could each see a different balance. That would make the "not enough diamonds" check wrong in one direction or the other. So the goal is to move this file's calls onto the shared API, not to keep a second session alive next to it.

I am treating this as a rename-only migration. Each call maps one to one. userId() becomes getUserId(). diamondBalance() becomes getDiamondBalance(). updateDiamond becomes setDiamondBalance. isJuvenile becomes isJuvenileMode. formatWithComma becomes formatNumber, and toImageUrl becomes formatUrl. ActivityStack.instance becomes ActivityStack.getInstance(), the same accessor the shared session uses. The Logger.debug calls become Logger.log with the same tags and messages. I could add forwarding shims in the old package to avoid touching every call site. But that would keep two names for the same thing, and the other screens are switching at their call sites anyway, so I am doing the same here.

The edge cases are about types, not logic. getUserId has to return the same type as the bean userId fields, or the equality checks against give_id, the linker list and the room owner would quietly stop matching. The sender could then appear in their own list. formatNumber is called here with the LiveRoomManager balance and with a String in updateDiamondNum. Elsewhere it receives a Long and a "$total" string, so it probably has overloads, and I still need to confirm one exists for each argument type used here. setDiamondBalance takes diamond.toLong(), which still throws on a non-numeric string, just as the existing call does. The charge arithmetic compares a Long balance with the expected cost, so getDiamondBalance has to return a Long or something that widens to one.

None of the send logic, combo counting, package stock rollback or recipient selection changes. The pager height, the red-packet avatar fallback, the animation request that passes the sender id, and the user-info query all keep their shape and only swap the accessor. Other files in the project import from the old packages as well. The remaining ones will need the same pass before the old helpers can be retired, which I still need to check.

A test should cover the following. After setDiamondBalance, getDiamondBalance in this dialog reads the value the recharge screen wrote, so an insufficient balance still triggers balanceNotEnough and sends nothing. The signed-in user never appears in the mic list and is never checked by send-all. Tapping your own seat still shows the can-not-give toast. A juvenile session still blocks both send buttons.